The download helper in the upgrade downloader names its file-name parameter `to`. That reads like a destination path, but the value is only the file name that gets joined onto the directory. Rename it so the parameter says what it holds and the log line and path building are easier to follow. This matches the naming cleanup going on across the project. Behaviour must not change.

Right now `downloadFile(fileUrl, dir, to)` takes `to` and uses it in three places. It goes into the debug log, which already labels it "fileName". It is appended after `dir` and a separator under the external storage root to build `toPath`, which is checked and deleted if present. It is also passed to `storage.saveToDirectory(dir, to, inputStream)`. The name `to` clashes with `toPath` and makes the value look like a full target path, even though the log text and how it is used both show it is just a file name. I'll rename it to `fileName` everywhere in the method. That is a better fit than `path` or `target`, because it matches the existing log label and the second argument of `saveToDirectory`.

The method is private, so only its callers inside this class see the signature. Java passes arguments by position, so those callers need no edits. Nothing else changes: the path construction, the delete-before-save, the null-on-failure result and the log text all stay as they are. A test only needs to confirm that a download still lands at dir/fileName and that an existing file there is replaced.